The scatter chart builder writes series names and point tooltip text into the chart XML exactly as given. If a series name or tooltip holds an apostrophe or angle brackets, for example "O'Neil <峰值>", the XML is malformed and the chart won't render. Series names and tooltips with such characters should come through intact, and a test should prove it.

ScatterChartBuilder builds its XML by hand. The series name goes straight into the dataSet id and seriesName attributes, into each set's id (with "_" and the index after it), and into the JavaScript link argument. The tooltip goes into toolText. All of these attributes but link use single quotes, so one apostrophe ends the attribute, and a "<" breaks the markup. ChartBuilder already has escapeMarkup for XML/HTML attribute values. I'd rather reuse it than write a second escaper, so I'll make it static and package-visible, dropping private, and call it as ChartBuilder.escapeMarkup at each place the series name or tooltip goes in. It returns null for null input. That matters little here, since toolText is only written when it isn't blank. The link argument needs escaping too: it sits inside a double-quoted link attribute, and the series name there is single-quoted JS inside it.

The existing scatterChart test should still assert that a jsfunction like "x;alert(1)" produces no link. Then I'll add a point whose series is "A'<1>" and whose tooltip is "O'Neil <峰值>", and build with a valid jsfunction so the link path runs too. The test parses the output with DocumentBuilderFactory, which fails on malformed XML. It then checks that the first set's id attribute reads back as "A'<1>_0" and that toolText reads back as "O'Neil <峰值>". So the escaping must round-trip through an XML parser, not just remove the bad characters. The test method now has to declare throws Exception for the parser.